The save callback, like the other lambda classes around it, extends and calls opaque short-named types: ff.j_2, ef.l_2, ef.a_2, w2.d_2.e, se.l_2.a and an f0 method. Nobody reading it can tell that it is a Kotlin one-argument lambda that null-checks its bitmap and returns Unit. It should be written against the standard Kotlin function, Lambda, Intrinsics and Unit types so it is readable and consistent with its neighbours.

Today SaveBitmapCallback extends ff.j_2, implements ef.l_2 and overrides f0. It checks the bitmap argument through w2.d_2.e with the label "bitmap", launches SaveToUriCoroutine in the activity's scope through e.b_2.n, and returns se.l_2.a. Those names are unclear, but the shape matches a Kotlin one-argument lambda: super(1), a single-argument invoke-style method, a null-check with a parameter name, and a Unit-like return. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f0 to invoke, using Intrinsics.checkNotNullParameter, and returning kotlin.Unit.INSTANCE. The onSaved field and constructor parameter become Function0<se.l_2>. The sibling lambdas (NavHostBuilder, StickerSelectedHandler, the Function3 composables) are getting the same treatment, so this one should match.

I am not touching the coroutine launch itself. e.b_2.n, the j2_2.h scope lookup and the trailing 3 stay as they are, because I cannot confirm their meaning well enough to rename them. The type argument on Function0 stays se.l_2 for now, and whether it should become Unit needs a look. I also need to check that callers of this constructor, and SaveToUriCoroutine, which receives onSaved, compile against Function0. A test should confirm three things: invoking with a bitmap returns Unit without running onSaved synchronously, passing null throws with the parameter name "bitmap", and the launched coroutine eventually calls onSaved.